Reading typed values from a resolved bundle or intent parameter is inconsistent. Sometimes it goes through a generic getOrDefault, and sometimes through getString or getInt. The login screens and activity should read parameters through one clearly typed accessor style, so the target type is always explicit. Defaults and existing behaviour must stay the same.

In this fragment's argument parsing, ParamResolver.getParamFromBundle reads four values from the fragment arguments. The mobile number uses getOrDefault(""), and the action type under LoginActivity.KEY_ACTION_TYPE uses getOrDefault(0). The uuidToken uses getString() and authType uses getInt(). So the generic default-taking form hides the target type and depends on inference from the literal, while the other two name the type. The param accessors are changing to a single typed family, asString and asInt, each with an optional default. I am following that here and not keeping getOrDefault, so every call site states its type the same way.

The defaults stay the same: an empty string for mobile and 0 for the action type, as the existing comment says. LoginStep1Fragment and LoginActivity's bind-mobile path need the same edit. Any other callers of the old methods probably need a look as well. A test should confirm that missing keys still give "" and 0, and that present values round-trip.